When a search asks for the field configuration to be refreshed from the cache, per-field analyzer codes get reloaded, but custom analyzer definitions don't. Fields mapped to a custom analyzer (for example "rev") then don't match at the current build version. Searches should pick up cached custom analyzers along with the analyzer codes.

Right now, when isPerFieldAnalSet() is true, the searcher only replaces the per-field analyzer data map from fieldConfigCache. The custom analyzer configuration on SearchQueryObject stays whatever the request carried. So a field whose analyzer code points to a custom analyzer keeps a stale or missing definition, and a term like "rev:hello" can't match. The cache stores that data under "cu_a_c": "perfieldca" maps a field to an analyzer name, and "ca" maps a name to its definition. I'll add a cache getter for it and a setter on SearchQueryObject.

I'm tying the reload to the existing perFieldAnalSet flag instead of adding a new flag. Custom analyzers only make sense next to the analyzer codes, and this keeps request shapes unchanged. The cache returns a Map, and SearchQueryObject holds a JSONObject, so I wrap the map. If the service has no "cu_a_c" entry the map may be null, and that still needs a look. The test should put "cu_a_c" into the cached properties, map "rev" to code 100, and check three outcomes: a query on rev matches only with the matching build version, returns nothing without it, and a mismatched build version still gives code 99.